The custom spinner can show an error message, but only in the hint row at position 0. Once the user has picked an item, the error disappears from view even though it is still set. A form that rejects the chosen value, for example because it is incompatible with another field, gives the user no visible reason. The error should also appear, in red, beneath the selected item while one is chosen.

Today the wrapping adapter's getView returns hintView(parent) for position 0 and otherwise just delegates to the wrapped adapter at position - 1. Only the hint row ever shows the error text. setError skips the call when the new error's string value equals the current one. For a new error it redraws the spinner, but the redraw only reaches the error for the hint row, so a chosen item hides it. The class comment and the setError doc both say "hint row", so both need updating to cover the chosen-item case.

I'd rather not change the wrapped adapter's view or try to mutate its TextView, since the item view's type is unknown. Instead I keep that view intact and, when error is non-null and non-empty, return a vertical LinearLayout holding the item plus a red TextView with the error. With no error the item view is returned untouched, so the normal look stays the same. The adapter already passes null as convertView, so building a fresh wrapper each time adds no recycling conflict. The dropdown views should probably stay free of the error; that needs a check of getDropDownView. A test should pin down three things. Selecting position 1 with an error set shows both the item and the red text. Clearing the error to null or empty returns the bare item. Position 0 still renders the hint row.